Starting SCA verification from the send-money summary hands the view a session JWT and an SCA link. The challenge should instead be keyed to the transaction's slip id, with only the event and client event ids passed along. This keeps the SCA request tied to the payment being finalized.

Today StartScaVerificationB sets the summary state to finalizeWithCvv and then calls view.startScaVerification with request id 1000. It passes a JWT read from presenter.sessionStorage.getToken() and a ScaEvent2 built from the ScaDetails eventId, clientEventId and link. The challenge should not depend on whatever token sits in session storage. It should be tied to the slip of the finalize state being shown. So I switch to view.launchScaChallenge, passing 1000, finalizeWithCvv.slipId and a ScaEvent carrying only eventId and clientEventId. The link is dropped.

StartScaVerification needs the same change, using dispatchFinalize.slipId, and request id 1000 stays shared between the two. Its comments about reading the token at call time go away. The SendMoneySummaryView contract and its implementations probably need the new method and the ScaEvent type. That still needs a look. A test should pin down that the view receives id 1000, the slip id from the state, and the event and client event ids.